BoardTest sets up its own isolated user.home and Dao and nulls the program's board, history and opening book after each test. Other UI tests now share one running program. BoardTest must run in that same process without breaking those shared globals for later tests.

Today BoardTest's static setup repoints user.home to its own folder and builds a fresh Dao into O.dao. Its tearDown sets O.allBoards, O.board and O.openLib to null. That was fine while it ran alone. Now other tests, such as the mouse and library tests, start the whole program and read O.board, O.allBoards and O.dao. A test that swaps out user.home and the Dao, then leaves null globals behind, would probably break whichever test runs next in the same JVM.

So I will have BoardTest start the shared program like the others do, instead of making its own Dao. Before each test it waits for the program to go idle, so no engine move is still changing the board. Then it saves the current board, history and book. After each test it puts those saved values back rather than clearing them. Borrowing and giving back is simpler than restarting the program per test. A cross-test check should confirm the UI tests still pass when they run after BoardTest.